Whenever the app goes to the background, its cache of movie frames is thrown away, so users coming back have to wait for frames to be rebuilt. Only genuine memory pressure while the app is running should empty that cache. Leaving the app should keep what is cached. This behaviour should be covered by a test, and so should the dialog shown after an update: it must show the message for the new version, and confirming it must record that version so the dialog does not come back.

In `CardboardTheaterApp.onTrimMemory`, any level at or above `TRIM_MEMORY_RUNNING_LOW` starts a thread named "trim-frame-cache" that calls `frameCache.trimToSize(0)`. The trim levels are ordered numerically, with `TRIM_MEMORY_UI_HIDDEN` and the background levels above the running ones. So simply hiding the UI passes the check and wipes the whole frame cache, even though memory is not actually short. That is the cause of the lost frames.

The smallest fix is to add an upper bound to the existing condition: empty the cache only for `level >= TRIM_MEMORY_RUNNING_LOW && level < TRIM_MEMORY_UI_HIDDEN`. That covers `RUNNING_LOW` and `RUNNING_CRITICAL`, which arrive while the app is in the foreground and short of memory. I prefer this to a switch over specific constants because it stays one readable range check. One consequence needs a deliberate look: the levels above `UI_HIDDEN`, including the background and complete levels, will no longer empty the cache through this branch either. I should confirm whether something else should handle those before relying on it.

For the test, I write a small file under the cache dir at "frames/movie_0.jpg". Then I call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, wait until no thread named "trim-frame-cache" is alive, and assert the file still exists. Waiting on the thread name matters, because otherwise a late trim could delete the file after the assertion passed. Next I call `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` and wait until the file is gone. This relies on the frame cache probably being backed by that directory, which I still need to check. Since the deletion is asynchronous, the test uses `Waits.waitFor` rather than a direct assertion.

Separately, I want the update dialog covered in the same test class. I set "basic_config" prefs with "Preference shown" true and "Last opened version" 0, then start `MainActivity`. The test asserts that the latest alert's message equals `LayoutIds.versionMessages` at index 1. It then clicks the positive button, idles the main looper, and asserts that "Last opened version" is now 1. The new debug screens test seeds "Last opened version" as 1 to get past this dialog, which fits that stored value.